The constructor-time grid node setup and the first-tick node creation in NetworkMachine both cast the lambda parameter back to NetworkMachine, even though it already is one. The casts add noise, hide the real parameter type, and could mask a mismatch if the owner type ever changes. The lambdas should use their parameter directly, with no change in behaviour.

Right now the managed node is built with a listener that casts its owner to NetworkMachine before calling m_6596_(). The onLoad path on the server registers a first-tick callback that also casts its machine argument before calling node.create with the level and position. The helper methods probably take a generic owner type that is inferred from the `this` passed in, so the lambda parameter is probably already typed as NetworkMachine and the casts do nothing. I want to drop them so the compiler checks the type rather than a runtime cast.

I'm keeping the lambdas rather than switching to method references. The first-tick body reaches the private node field and passes two fields, and the listener ignores gridNode, so a reference would not fit cleanly. I still need to confirm that both GridHelper signatures really infer NetworkMachine. If one does not, the build will fail, which is better than a silent cast. Nothing else needs to change. Behaviour should be identical, so the existing node-creation and save-on-change behaviour covers it.